The Robolectric tests around calls and screens leave things running after they end. Activities built with Robolectric are never closed. The call controller's coroutine scope and executor keep working after teardown, and a Compose composition made just to read a status string is never disposed. That leftover work can bleed into later tests in the same JVM, which makes failures hard to trace and can make the suite flaky or slow. Each test should tear down everything it started: its activities, compositions, controller work and the realtime client, so every test begins clean.

Right now CallScreenTest builds each CallActivity inline with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and drops the ActivityController, so nothing ever moves those activities through pause, stop and destroy. Its tearDown closes benClient, then SessionController.realtime(), then stops the server. It never touches the CallController, even though tests here call connect, flip the camera and drive call state, all of which probably schedule work on controller.scope and controller.executor. statusText also makes a w51 composer, sets content on it to read callStatusText, and then drops it without disposing it.

I think the cause is simple: nothing owns the lifetimes. Activities that are never destroyed keep their compositions and observers alive. An executor that is never shut down can still be running a task when the next test's SessionController state is set up. The realtime client is closed while the controller's own work may still be using it. The same pattern repeats in the other test classes: CallSignalingTest, RealtimeJobsTest and CallControllerTest. CallControllerTest has no @After at all.

For activities, I'll keep a list of ActivityController<CallActivity> in the test. A small open(Intent) helper builds, sets up and records the controller, then returns the Activity. That keeps each call site as short as before, and tearDown can close every controller. A list is needed rather than one field because declineAndARefusedStartEndTheCall opens two activities in the same test. For the controller, I'll write one shared stop helper and use it in all four test classes, so the order is the same everywhere. It cancels the coroutine scope, shuts down the executor, waits for it to finish, and only then closes SessionController.realtime(). That order matters. Closing the realtime client first, as today, leaves a window where controller tasks run against a closed client. Cancelling before shutdown stops new coroutine work from being handed to the executor while it drains. The wait is capped at 60 seconds so a stuck task can't hang teardown forever. In tearDown I close activities before stopping the session work, since destroying CallActivity may itself tell the controller to do something. After that come benClient and the server, as now.

Edge cases: if setup() throws in open, nothing is added to the list, so there is no half-built controller to close. Closing an activity that a test already finished should still be fine, because ActivityController.close drives the remaining lifecycle steps. In statusText, I must dispose the composer only after setContent has run, since the text is read synchronously inside it. So I'll put the composer in a local and call dispose right after setContent.

Elsewhere the same fix means tracking controllers for every buildActivity call and closing them. MainActivityTest gets a launched list and an @After. SmallPiecesTest keeps its screen controller as a field. CameraTaskAppTest, TaggedRunnableTest and MultiTaskTest close their screen at the end of the test. The MainActivityTest flow that goes through AppStart.run never receives an ActivityController, so there I'll destroy the activity through the instrumentation in the finally block, if one was created, and also close the realtime client before stopping the server.

No new assertions are needed, because the behaviour being tested does not change. What should hold is that each test still passes both alone and in any order, and that teardown leaves no live executor threads or undestroyed activities. If a controller task hangs, awaitTermination returns once the timeout passes, and teardown then goes on to close the realtime client.